Goto navigation in the wizard navigation map is broken. When a goto case's selector matches, the wizard still never moves to that case's target. onGoto sends a navigation event even when nothing applies. gotoStep records the "old" cursor and step only after the seek has run, so a vetoed goto can restore the wrong position. Scans that reach the end of the step map fail with an index error instead of stopping cleanly. A seek that finds nothing also leaves the cursor moved. Goto should land on the matched target, send nothing when no target applies, and leave the cursor where it was when vetoed or when nothing is found.

Right now, when fwd is null, evaluateSeek ends in a branch that returns null. That means a goto returns null even when a case's selector equals the variable value. onGoto then calls deliverNavigationEvent with that result anyway. The only thing it gets right is argument order: stepCursor and getCurrentStep() are captured before evaluateSeek runs. gotoStep skips delivery on null. But it reads stepCursor and getCurrentStep() after evaluateSeek, so if the seek moved the cursor, the "old" values are really the new ones. A veto would then restore the wrong place.

For a goto, the matched target should be found from the start of the map and not relative to the cursor. There is already a routine that scans from cursor -1 over stepMap, so the null-fwd branch should return findTaskStep(target). Both goto paths then need the same shape. They capture the old cursor and the current step, evaluate the seek, and deliver only when the target is non-null. I am splitting onGoto into locals rather than relying on evaluation order. The order dependence was only implicit, and the null check needs the target in a variable anyway.

Making goto actually scan exposes a bounds bug. The scanning loops test `cursor < stepMap.size()`, then increment, then call get(cursor). On the last pass the index equals the size, which runs off the end. That is an index error and not the "Invalid navigation seek" InsightWizardException the code means to throw. All three loops need the bound `size() - 1`: the one starting from -1, the one in the forward seek after the `next != null` check, and the one that throws. In the throwing one I also want to save stepCursor at entry and put it back before throwing. Otherwise a failed seek leaves the cursor on the last step, and any caller that catches the exception inherits a cursor moved for no reason.

In the step-removal path, the cursor is set from task.getMapIndex() and then seekNextStep() runs. That seek may move stepCursor away from the step this path is working on, probably the `step` element it started from. The cursor should end up at that step's actual index after the removals. So after the seek I will set stepCursor = stepMap.indexOf(step) and reword the comment to match. I still need to check that `step` really is the target element in that scope and that it stays in stepMap after the deletions. If indexOf returned -1 the cursor would be invalid.

I considered keeping onGoto as one expression and pushing the null check into deliverNavigationEvent. But deliverNavigationEvent has other callers, and changing what it does with a null target could affect previous and next navigation. Guarding at the two goto call sites keeps the change local. It also lets gotoStep's comment say it now matches onGoto instead of contrasting with it.

Tests should pin down the following. A goto whose selector matches moves to the named target, including a target earlier in the map than the current cursor. A goto with no matching case delivers no event and leaves the cursor untouched. A vetoed goto through either onGoto or gotoStep restores the cursor that was current before the seek. A forward seek from the last step reports "Invalid navigation seek" as an InsightWizardException, with stepCursor unchanged. After the removal path runs with deletions, stepCursor equals the index of the step that was being processed.